App icon loading is broken against the current theme and settings code. The loader still asks the settings for an icon colour and the active palette for a "tint", but neither exists any more. The app-list observer also cannot load missing icons through the icon loader. Missing icons should be built and cached again. Icons shown in the "Tinta" style should be painted in the theme's primary text colour, so they match the rest of the launcher.

Today AppIconLoader reads the icon style with `settings.getIconColor()`. For the "Tinta" style it paints the monochrome layer with `ThemeProvider.getCurrentTheme().tint`. The palette type is now LauncherColors, whose only ink colours are textPrimary, textSecondary and textMuted, so there is no `tint` to read. The style enum is now IconTint, with GRIS, COLOR and TINTA, so the settings accessor is probably `getIconTint()`. I'll switch to that accessor and use `textPrimary` for the monochrome layer. The strongest text colour is the obvious ink, and the background fill stays on `background` as before.

ListObserverRoutine walks the catalogue and checks `cache.iconCache` for each key. It only loads an entry when that key is missing, and it already does the loading inside `withContext(Dispatchers.IO)`. Since the caller has already picked the dispatcher, I won't launch another coroutine around the loader. Instead I'll give AppIconLoader a two-argument constructor that passes a null completion, plus a `run()` that calls `invokeSuspend(Unit.INSTANCE)` directly. This mirrors what LoadBackgroundJob gets for ReadSnapshotRoutine. I'll also give Function2 its type arguments so Kotlin callers see a proper signature.

The risk is that `invokeSuspend` could hit a suspension point. It would then return a suspended marker and try to resume a null completion. I need to check that the icon body never suspends. Failures from getIcon are already caught and turned into null, so `run()` returns null rather than throwing. A test should pin down three things: a missing key ends up in `iconCache`, a key already present is skipped, and a TINTA icon takes the palette's `textPrimary`.